When a SuSa or Summa Excel import hits a factor, debit, credit or value cell that holds something other than a number, the import does not report it as a normal parse error. The user gets no clear message pointing to the bad cell, and the failure escapes through paths not meant for import errors. Empty cells should still count as 0. Any cell that holds no number should fail the import as an ordinary import parse error, carrying the cell's message, so users can find and fix the sheet.

Today the SuSa reader takes numbers straight from getDoubleValue on the ExcelCell, in three places. readFactor reads the value column's own cell in the factor row, the per-row factor column feeds the column factor, and the data cell feeds the value. The Summa document builder's readAmount and readOptionalAmount do the same, and so does the sheet importer's value loop. When a cell holds no number, getDoubleValue probably throws an ExcelException. Nothing here turns that into an ImportParseException, so the import's error handling, which is built around ImportParseException, does not see it as a parse failure.

I will add one small package-private helper, readNumber, to SummaExcelParser. It calls getDoubleValue and wraps any ExcelException in an ImportParseException, keeping the message data and the cause. I could catch the exception at each call site, but one helper keeps the message handling in one place. I could also return 0 for bad cells, but that would hide bad data in financial figures. Empty cells should still give 0 through getDoubleValue, so the zero checks stay as they are. A zero or empty factor still keeps the previous factor, initially 1.0, and skipping zero values still happens before the counters are updated.

The checked exception has to travel up the call chain. readFactor, the applyFactor over valueColumns and the outer applyFactor over keywordColumns all need throws ImportParseException, and so do the methods that call them and the builder's amount readers. I still need to check every caller up to the entry point. The DMS drill-down handler now also has to catch ImportParseException. Tests should cover four cases: a text cell in the factor row, one in the factor column and one in a data cell each end in ImportParseException, and an empty cell still reads as 0.